When a filter mixes AND and OR, the generated where-clause is wrong. An AND filter with an OR sub-filter produces "(AND criteria) OR a OR b" instead of "AND criteria AND (a OR b)". This widens the result set. Sub-filters under an OR filter are silently ignored. Scroll queries built from nested filters therefore return rows the user did not ask for. I want every nesting of AND and OR filters to produce a where-clause that means the same as the filter. The fix should apply to this class and to the sibling scroll classes, which share the same conversion logic.

Today convertFilter handles the two filter kinds in different ways. A type 2 filter turns each of its own criteria into a separate group passed to or(), and it never looks at its sub-filters. Any other type puts its criteria into getAndCriteria(), which is group 0, and then recurses into each sub-filter on the same object. The problem is that the criteria list is always a flat OR of AND groups. An OR sub-filter appends its groups next to group 0 instead of combining with it. An AND sub-filter merges into group 0 no matter how deeply it is nested under AND filters. Because of this, the structure of the filter is lost.

Patching the recursion cannot fix this, because the flat OR-of-AND shape can only express a filter after it has been expanded into disjunctive normal form. So I will have the filter expand itself. Filter.terms() yields each term: the filter's own criteria ANDed with one alternative from each sub-filter. convertFilter then becomes a single loop. It skips empty terms, builds one Criteria per term with buildCriteria, and passes it to or(). I create that Criteria with createCriteriaInternal instead of createCriteria. The reason is that createCriteria probably registers the first group by itself, and or() would then add it a second time; I still need to confirm this. Expanding to normal form can multiply the number of groups, but the filters these screens build are small.

The same body is copied into the other scroll classes, and they all need this change. Filter needs terms(). Tests should cover several cases: an AND filter with an OR sub-filter, which should give one group per alternative with the AND criteria repeated in each; an OR filter with sub-filters, which should now be honoured; plain AND and plain OR filters, which should keep their current output; and a filter with no criteria, which should add no groups.